When plays are downloaded, their coordinates are converted using values borrowed from the saved-plays screen under names like searchRequestCode, deleteRequestCode, shareRequestCode, renameRequestCode and editRequestCode, and a local variable called key. These numbers are really per-resolution ordering and offset constants, not request codes, so anyone reading the scaling code is misled about what they do. The wanted outcome is code whose names say what each value means for each source resolution. Nothing the user sees should change. A few needless casts and an unclear comment about matching lines to players should also be tidied.

Right now the download task sets four values for each play before converting its cones, referees, multiballs and players: scaleX and scaleY, a remoteOrder, and a local int named key. For a "1024:768" play, remoteOrder comes from plays.searchRequestCode (56) and key from plays.deleteRequestCode (58). For "687:495" they come from shareRequestCode (50) and renameRequestCode (53). In the branch that scales against 320 and 440, key is (int)(plays.editRequestCode*SportConfig.scaleFactor/1.5f) on tablets and 0 on phones. All of these then go into toExtraInfoBytes and toPlayerInfo.

The trouble is only in the names. The fields in SavedPlays look like Activity request codes, but here they act as coordinate constants tied to a resolution, and "key" hides that the value is an offset. Anyone reading this will think the scaling depends on which dialog was opened. I want the fields named for the resolution and role they serve: order1024x768, offset1024x768, order687x495, offset687x495 and offset320x480. The local becomes offset, and the comment about what persists across plays should say offset too.

I could leave the fields alone and only add comments here, or copy the numbers into constants inside this task. Both are worse. Comments drift, and if the task has its own copies they can fall out of step with the fields in SavedPlays. Renaming the fields in place keeps the numbers exactly as they are and in one location. Before I rename, I need to check whether SavedPlays, or anything else, also uses these fields as real request codes, for example with startActivityForResult or onActivityResult. If it does, that use needs its own properly named constant rather than a shared misnamed one.

Nothing should behave differently. The numbers stay the same, the tablet expression only swaps one operand name, and phones still get 0. The comment says resourceX, resourceY and offset carry over between plays, and that a play matching no branch keeps the earlier values while its scale drops to 0. I am leaving that logic as it is, because this work is a rename, not a change in behaviour. Alongside it I am dropping the (Integer) casts on playerObject.getInt for the color indices. They box an int only to unbox it again as an array index, so removing them changes nothing. I am also dropping the (Object) cast in onPostExecute, which should bind to the same super method either way. The comment in the line-matching loop mentions an unclear k() value, while the code actually compares getObjectId() of the line's player with the listed player's object id. The comment should say that.

Every reference to the old names, in this file and elsewhere, has to move with them, or the build breaks. Since the fields are package-private, the compiler will point out any use I miss. I also want to look for any string or reflective reference to the old names, though I doubt there is one.

A test should show that for each resolution the arguments passed to toExtraInfoBytes and toPlayerInfo are the same as before. A "1024:768" play should give remoteOrder 56 and offset 58, and a "687:495" play should give 50 and 53. On a tablet, the 320-wide branch should give the same truncated offset from 114 and scaleFactor, and on a phone 0. It should also confirm that player colors still index the colors array correctly.